The serializer for the "mls-group-out-of-sync" error does not line up with the rest of the MLS error family. It refers to a payload class name that the sealed error serializer no longer registers; that serializer pairs `GroupOutOfSync` with `MlsGroupOutOfSyncSerializer`. It also declares a different serializer interface and tags its descriptor with an annotation that sibling serializers don't use. The "mls-group-out-of-sync" error should decode into and encode from the same type the sealed serializer expects. It should also carry the same class-level marker as the other MLS error serializers, so polymorphic handling of error responses works consistently.

Today `MlsGroupOutOfSyncSerializer` builds a descriptor named "mls-group-out-of-sync" with two required elements, "missing_users" and "message". It tags the descriptor with `DescriptorRegistry3(2)`. In `deserialize` it reads child serializers from `MlsGroupOutOfSync.childSerializers` and builds a `MlsGroupOutOfSync` from the presence bits, the message and the missing users. `serialize` casts to that same type and `childSerializers()` reads from it too. The sealed error provider pairs `ClassRefFactory.of(GroupOutOfSync.class)` with `MlsGroupOutOfSyncSerializer.INSTANCE`, so the serializer and its registered subclass disagree about the payload type. A value of the registered class would fail the cast in `serialize`.

The fix is to point every reference at `GroupOutOfSync`: the lazy child serializer array, the constructor call, the cast, and both element-0 serializer lookups. The class also needs to implement `GeneratedSerializer` instead of `StructSerializer`. `MissingGroupInfoSerializer` already implements it, while some other MLS serializers still declare `KSerializer2`. The class-level annotation becomes `DiscriminatorAnnotation(2)`, the same marker that the sibling serializers and the sealed provider's annotation array use.

I keep the serial name, the element names and order, the argument 2, and the descriptor element count of 2 unchanged, because those define the encoded shape. I also keep the encode order: missing users at index 0 through the lazy serializer, then the message as a string at index 1. I could have renamed the serializer class to drop the "Mls" prefix. The provider still refers to `MlsGroupOutOfSyncSerializer.INSTANCE`, though, so I leave that name alone. I need to confirm that `GroupOutOfSync` exposes a static `childSerializers` array, public `missingUsers` and `message` fields, and a constructor taking `(int, String, List)`. That matters because the sibling `MessageRejected` now names its array `serializers`. I also need to check that `GeneratedSerializer` declares the methods this class overrides.

A test should round-trip a `GroupOutOfSync` through the sealed provider's serializer and check that both fields survive. It should also check that the descriptor carries a `DiscriminatorAnnotation` with value 2. Finally, decoding input that lacks "message" or "missing_users" should hit the missing-field path in the constructor rather than producing a partial object.